The promoter page's card box test covers only moving cards to another number and the record list. Nothing checks the buying path: when a promoter has no shopping cards, the empty box page offers to buy them, but no test makes sure a paid purchase actually lands. The test should show that a purchase started from the empty box, once WeChat Pay confirms it, makes the promoter's dashboard count the cards and makes the box page list them with their code and quantity. This is a money path, so a silent break would leave paying promoters with nothing.

Today the test class for the card box opens the box page from the promoter tab and checks moving a box to another number and the records that follow. Its header describes only that move. The other way cards enter the box is untested: buying them from the empty state, paying, and having the backend's payment report add them. I want one test that runs that whole path through the screens and the fake backend, and a header sentence that says so.

The setup follows the other flows. I sign in a fresh number with OrderScreens.signedIn and give the user one entry in "sm_addresses", because the order confirmation page probably needs an address before it will submit. Then I open the home screen and click find_rel to reach the promoter tab. Before opening the box, I wait until home_promoters_mycard_tv reads "0". That establishes the empty starting point, so a later "2" can only come from the purchase. I open ApsmShopCardManageActivity by tapping home_promoters_mycard_ll and wait for shop_card_manage_null_btn to become visible. That button is the buy offer I am testing, and tapping it should open SmConfirmAnOrderActivity.

On the order page I wait for apsmConfirmAnOrderBottomPriceTv to be filled, so the page's data has loaded before I change the quantity. The lower views on this page end up with no height under Robolectric, as they do in SmNewMemberCenterActivityTest. A tap there would miss, so I call performClick on the add button and then on the submit button. Between the two I call Screens.rearmClicks, which probably clears a guard against repeated clicks that would otherwise swallow the second one. I leave a comment explaining why these are clicked rather than tapped.

Submitting should create an entry in the user's "card_orders" list in the fake backend. I wait for that entry and read its "orderId". Then I post WeChat Pay's notification for that order with result_code=SUCCESS and total_fee=39800, and assert the reply is "success". Going through the notify endpoint matters because that is how a real payment lands; setting the card count directly would skip the part I want covered. The fake backend probably needs to learn card orders and how the notify adds their cards to the box; that still needs a look when I wire it up.

Afterwards I build a fresh home screen instead of reusing the old one, because the dashboard probably loads its numbers only once. I return to the promoter tab and wait for the count to read "2". The add button was pressed once, so the order should be for two cards. Then I open the box again and check two things: the page text contains "SC" followed by the order id, and item_apsm_shop_card_num contains "2". The first ties the listed card to this order; the second confirms the quantity is the one bought, not merely a non-empty list.

New imports are View, for the visibility check, and SmConfirmAnOrderActivity. One neighbouring promoter test moves its fan link to "parent_mobile", and the neighbouring tests add dashboard checks alongside this one, so this test should be read together with them. It does not touch the existing move test.